The data classes call Kotlin runtime helpers through one-letter names: Intrinsics.b for parameter null checks and Intrinsics.a for equality. A few places use stranger forms, such as d.e.b.h.a or supportSQLiteDatabase.a. Anyone reading equals or a constructor has to guess what these calls do. They should use the descriptive names of those helpers, with no change in behaviour.

In MeasureDialogData, the constructor guards editValue and callback with Intrinsics.b(value, "name"). equals compares messageId, editValue and callback with Intrinsics.a, and titleId with ==. Judging from their arguments and where they are used, b is a null check on a parameter and a is a null-tolerant equality. I will rename them to checkParameterIsNotNull and areEqual. The string arguments, the order of the comparisons and the field assignments all stay the same, so null handling and equals results should not move.

I am renaming rather than inlining Objects.equals or an explicit throw, because the other classes follow the same convention and one uniform vocabulary is easier to scan. The same rename applies to LayoutGridParams, MeasuresAction, HistoryItemStrings (including copy), Profile's uiStates comparison, and the migration's execSQL call. Any remaining one-letter callers elsewhere still need a look. The main check is that everything compiles against the runtime's real method names. A test should pin down that a null editValue or callback still throws. It should also check that equals still treats two null messageIds as equal and a null against a non-null messageId as unequal.